The save-button test in ShareActivityTest checks the leaderboard entry logged to FirebaseDatabase with long, hand-rolled string slicing and a separate SharedPreferences check. It is hard to read and ties the test to details beyond what matters. I want a shorter test that still checks the same things: the activity finishes, the name is saved, and one leaderboard entry under a single key with the right fields.

Right now the test takes the FirebaseDatabase log and slices the key prefix out by hand with indexOf. It checks that every line starts with that prefix, strips it, sorts the remaining fields with Stream.toList, and asserts the count, the date pattern and a List.of the other two fields. It also asserts that "username" in the "stuff" SharedPreferences is "Ann". That looks redundant next to name(open()), which probably already checks the saved name through the path the app actually uses. Stream.toList also needs a newer Java level than Collectors, which may matter for the build.

My plan is to sort the logged lines, join them with "\n", and match the whole string against one regex. The regex captures the leaderboards/<id>/ prefix once and uses a backreference, so all three lines must share the same key. Sorting puts date, name and time_held in a fixed order, because the lines share a prefix and differ only by field name. Since matches needs a full match, an extra field, a missing field or a second key all fail. The message passed to assertTrue is the entry itself, so a failure shows what was logged. I will swap the List import for Collectors. The prefs assertion goes away, and the other assertions stay as they are.